The test helpers in many test classes each repeat the same hand-written depth-first walk over the view tree, differing only in what each one looks for. This duplication should collapse into one shared traversal, so that each helper states only its match condition and stays short and consistent.

In this test class, listOf walks the view tree itself. It returns root if root is a RecyclerView whose adapter is an instance of the given class. Otherwise it recurses into the children of a ViewGroup in order and returns the first non-null hit, or null. The same loop is copied in find, findPart, held, shown, listShowing, firstText and others. The only difference between them is the test applied to each node. The cause is simply that no shared walker exists in AppTestBase.

I'm adding a generic depth-first first(View, Predicate<View>) to AppTestBase, with root included. Then listOf becomes a single call with a predicate and a cast to RecyclerView. The order stays the same (the node first, then its children from index 0 upward), and the null result stays the same, so behaviour should not change. The cast is safe because the predicate already requires a RecyclerView. Existing tests that use listOf should keep passing.